This file imports a sign-in sheet class and referral handler/view-model types from packages where they no longer live, so it does not compile. Callers across the app should share one auth sheet and one referral contract, so the app builds and the referral screen is wired consistently.

Right now this file imports AuthBottomSheetFragment from app.util3 and takes ReferHandler and ReferViewModel from com.zalrivex.social.views.refer.ui. Elsewhere the same concepts appear under many names and packages: SignBottomSheet, SignInSheet, OtpSheetFragment, and refer.ReferViewModel. The shared sheet is now app.util3.AuthFragment, and the referral contract lives in app.refer as a plain ReferHandler interface with a ReferViewModel built on BaseViewModel<ReferHandler>. The imports here point at types that are no longer where they are expected.

I can rename every use of AuthBottomSheetFragment in the file, or I can import AuthFragment under an alias. The alias keeps the call sites as they are, and the other screens follow the same pattern. For the referral types the simple names stay the same, so repointing the imports is enough. Other files do the same, including the Java binding base and the DI module. A compile check is the test that matters. Beyond that, a quick check that the auth sheet still opens from this screen would be worth doing, because AuthFragment's API may differ from the old sheet's and still needs a look.